The startup gate that chooses between onboarding and the main content still works against the old credential store and the old settings shape. It should read the per-account "onboarding done" state from the login state store and take the public settings from the repository's current settings flow. The "deye" and "mock" checks should use the settings' telemetry mode. That way the gate and the login flow agree on whether onboarding is finished.

Today `startupGateAction` returns early unless the gate state is `Loading`. It asks `CredentialStore.onboardingKey()` for a key and reads that boolean from the store's preferences, treating a null key as not done. If onboarding is not done and the settings provider is not "deye", it waits up to `timeoutMillis` for non-null settings on `settingsRepository.source.settings`, then reads them again. It calls `loginStateStore?.complete()` only when settings arrived and the provider is not "mock". My plan is to keep that logic and point it at the current sources. The done key comes from `LoginStateStore.currentDoneState()`, the settings come from `settingsRepository.settingsFlow`, and both string comparisons move to `telemetryMode`. `LoginStateStore` needs a `complete()` method that writes true under that same done key, so the flag the gate reads and the one it sets stay the same.

I keep the parameter name `credentialStore`, which probably spares callers that pass it by name, and only change its type. Rather than rename every gate-state reference, I import `AppPhase` under the alias `LoginGateState`. I still need to check that `preferences` is reachable on `LoginStateStore` from Kotlin. Tests should cover these cases: a null done key counts as not done; "deye" skips the wait; a timeout leaves settings null and completes nothing; "mock" completes nothing; real settings set the done key to true.